The app scatters literal numbers for the same API meanings across many classes. The category fetch limit of 100 and the paging bound, the special category ids -1, -2 and -3, and the page size 30 are all typed out by hand. Each meaning should be defined once and shared, so that the values cannot drift apart between callers and the API checks.

In CategoriesCallback, mLimit is hard-coded to 100. Its comment says that matches the largest limit ApiUtil.checkPaginateParams accepts. That check also writes out 100 twice, once in the comparison and once in the exception message. If either side changes, the categories request would start throwing IllegalArgumentException. The same kind of duplication shows up with -1, -2 and -3 in MainActivity, ApiUtil.getCheckableCategoryId and the fragments, and with the page-limit default of 30. I'll point mLimit at the shared ApiService.MAX_LIMIT that checkPaginateParams now uses, and import ApiService. That ties the two together better than a local constant in the callback would.

Behaviour should stay identical. The limit remains 100, so a limit of 100 passes and 101 throws. Beyond this file, the other hard-coded ids and defaults move to the same class, and any remaining literals probably still need a look. A test should pin that CategoriesCallback's limit equals ApiService.MAX_LIMIT and passes checkPaginateParams.